The news-report web page activity depends on calls with unclear, one-letter names: `webProgress.j`/`m`, `ImageEngine.create()` from a `lib.picture.selector.engine` package, and `LogUtils.log`. Other screens are moving to a Glide-backed picker image engine and the blankj utilcode `LogUtils`, so this screen stands apart. It should use the same named progress-bar, picker-engine and logging calls as those screens, so the activity stays readable and consistent with the rest of the app.

In `initView` the activity sets up `webProgress` with `j("#00278FDB", "#FF278FDB")` and then `m()`. From the arguments, these probably set a gradient colour pair and show the bar. The `WebProgress` widget now exposes `setColor(startColor, endColor)` and `show()`, and its defaults are those same two colours, so I call those methods with the same values. The file-chooser path opens `PictureSelector` with `ImageEngine.create()`. The new `com.app.core.image.GlideEngine.createGlideEngine()` returns a lazily created singleton that implements PictureSelector's `ImageEngine`, and `PostPublishActivity` and `InputCommentFragment` already switch to it. Using it here as well, instead of keeping a separate factory, keeps every picker loading images the same way. `LogUtils.log` becomes blankj's `LogUtils.d`, the same logger the other screens now use.

The picker options stay as they are (`isGif(false)`, `minimumCompressSize(500)`, `maxSelectNum(9)`), and so does the `filePathCallback` handling. The `onProgressChanged` body isn't in these hunks, so I still need to check whether its progress call matches `setWebProgress`. A quick manual check should confirm three things. The bar shows on load and hides once progress reaches 100. The gallery opens with Glide thumbnails. The selected URIs are still handed to the WebView's file chooser.